The Book tab's tab line-up isn't kept in the local cache in a form that can rebuild the tabs. Only ids, active flags and positions are stored. The line-up fetched from the server should be cached with each tab's type, title and programs, so the tabs can be shown from the cache without a new fetch.

Today TabCacheService has no way to save a subscriber's fetched TabDto list, and CachedTab holds nothing but id, subscriber, active flag and position. That is not enough to turn a cached row back into a SubscriberTab, because the mapper needs the type, the title and the program ids. CachedTab is gaining type, title and program_ids columns. The DAO now needs a way to write a fetched TabsResponse's TabDto list for a subscriber. I'll add a saveTabs helper on the DAO that maps each DTO to a CachedTab and calls upsertAll. That keeps the DTO-to-entity conversion next to the cache, rather than spreading it through the repository.

Program ids are stored as a comma-joined string. The reader in TabMapper splits on commas and drops blanks through toIntOrNull, so an empty list round-trips to empty. The title can be null. The schema change probably needs a Room migration or version bump, which still needs a look. A test should pin down that saved tabs read back through TabMapper with the same type, title and program ids, including an empty program list.